When Read File fails partway, for example on a file that is not valid UTF-8, the text areas keep the old content, yet a later save still goes to the file that could not be read. That can overwrite a file the user never loaded. A save should only target a file whose content was actually read into the editor.

Right now the Read File handler assigns `in = fc.getSelectedFile()` before the try block. After that it calls `IOEssentials.readString(in)`, which throws when the file is not valid UTF-8. The catch swallows that exception, so `textArea` and `textArea1` keep their old text. But `in` already points at the new file. A later save would then write the old text into a file whose content was never loaded. The comment in the code even admits this.

I'll read from `fc.getSelectedFile()` directly and assign `in` only after `readString` returns. If the read fails, `in` keeps the file last read successfully, or stays unset if nothing has been read yet. If formatting throws after a good read, `in` is still updated, which is correct because the input area already holds that file. I'll also fix the comment. A test should read a good file, then try a non-UTF-8 file, and check that a save still writes to the first file.